In the order status list, a row for an order with no goods pictures can show another order's pictures. This happens when a list row is reused while scrolling. Orders without pictures should show an empty picture grid, so customers aren't shown goods that aren't in that order.

In the adapter's row binding, the grid_host GridView is only touched when dataBean.getGood_pic() returns a non-null, non-empty list. In that case setGridView is called. Otherwise nothing happens to the grid. Because the holder and its views are recycled, a reused row keeps whatever adapter the previous order put on grid_host, and the stale pictures stay visible. The fix is to reset the grid in the empty case.

I'll add an else branch that sets the grid's adapter to null. That covers both a null list and an empty list. I could instead pass an empty list to setGridView, but I haven't checked how it behaves with no items, so clearing the adapter directly is simpler. I'm not toggling the grid's visibility either, since that would need a matching reset in the other branch. To test this, bind a row that has pictures, then rebind the same holder with an order whose good_pic is null or empty, and check that the grid has no adapter and no children.